The currency calculator misbehaves in several ways. Large results lose digits because the rate comes back with only about seven significant digits. When the conversion service accepts a connection but never answers, the screen hangs. If the reflective dropdown resize fails, the spinners show no currencies at all. A "from" currency picked before any amount is typed is ignored, so the next conversion uses the old one. Offline, changing either spinner still shows the previous result and writes it to history under the new codes. Conversions should be accurate, responsive, and never record stale results.

Every spinner callback and the amount watcher read the service's "result" with getAsFloat and then pass it through String.valueOf and Double.parseDouble. The string trip avoids float error leaking into the double, but the float still holds only about seven significant digits, so 123456789 arrives as 1.23456792E8. Reading it with getAsDouble fixes the precision. I keep the same parse-through-string line so the change stays small. The existing comment about getAsFloat throwing on a JSON null also needs updating, because getAsDouble behaves the same way.

Each of these places opens its connection with a bare url.openConnection() and runs on the main thread. A service that accepts the socket and then stays silent therefore blocks the screen indefinitely. I will route every open through one shared helper, probably in Constants, that sets connect and read timeouts. One helper is better than copying timeout calls into about a dozen call sites, and the same pattern elsewhere in the project, such as the home screen and the favourites adapter, can use it too. Moving the work off the main thread would be the thorough fix, but it is a much larger change.

The spinner adapters are set inside the try block that reflectively reads Spinner's private mPopup. In dialog mode, or if that field lookup fails, the catch silently swallows the error and setAdapter never runs, so the user gets an empty spinner. The resize is cosmetic and the adapter is essential, so I move setAdapter after the try for both the from and the to spinner.

In every from-spinner branch, fromCurrency, FromcountryCode and from_text are assigned only in the non-empty-amount path. An empty amount shows only the "Input Amount" error, while flag1 still flips, so the user's choice is lost. I move those assignments ahead of the empty check in all four branches, which covers flag1 true and false in both callback variants. This also changes the very first automatic callback after setSelection(150): with an empty field it now applies USD and sets the error. The comment there should say so.

Offline, req_result keeps the last value and every callback then displays it and stores rateFrom/rateTo into history under the newly chosen codes. I guard each display-and-record try with the connectivity result, status, so the "No Internet" toast is the only effect. The flag images and symbols are still updated before that guard, which is fine because they reflect the selection rather than a conversion. The field comment on req_result should now say that the spinner callbacks show and record it only when online.

Tests should pin down four things. First, while offline, selecting a new to currency leaves currency_result unchanged and leaves the history count the same. Second, selecting EUR as the from currency with the field empty and then typing 100 shows EUR in from_text and a result converted from EUR. Third, pointing the service at a local socket that accepts but never replies makes setting the amount return within a bound, 8000 ms in the check I have in mind. Fourth, a large result is displayed with all its digits.